The counting screen does too little with what happens during a count. A scan of an unknown product, or of one already in the count, gives no prompt to add or edit it. The scanner stays live while the count saves or loads. A back press during a save is swallowed without reaching the view model. There is no banner to explain whether the count has synced. The finish button can be tapped before the count has loaded, and again after finishing. The screen should show these outcomes so that counters know what happened to each scan and to their data.

Right now CountingScreen renders CountingScannerScaffold, which reads scannerModeState directly and writes the chosen mode straight into that MutableStateFlow. The BackHandler is enabled while isSaving but has an empty body. Completion is observed through observeAsState on countCompleted, and the screen resets it to null before calling onComplete. The bottom bar receives an onFinish lambda and enables it only on !isSaving. No state drives a product dialog or a sync banner, and the result of each barcode scan stays inside the view model's private events LiveData.

The scan mode has to depend on more than the user's choice. I will combine isSaving, the scan mode (exposed as scanItems) and isLoading, and pass them to scanScreenMode in the view model, which returns ScanModeInactive while saving or loading. Keeping that rule in the view model means it can be unit-tested without Compose. Before the three flows emit, initialScannerMode is the starting value. ScanIdleState is shown until collection starts. Mode selection goes through onScanModeSelected, so the screen no longer writes to a flow it does not own.

Scan outcomes go to the UI as countItems, which is events exposed as LiveData. The screen passes it to a new ScannerBottomSheetScreen wrapper together with onCountItemsShown. That function clears the event only when it is still the same instance, so a newer scan is not lost. On each scan the view model also calls showProductDialogFor. The screen then switches on state.productDialog. ProductDialogVisible opens EditProductDialog or AddProductDialog depending on isEditing, and both dismiss through dismissProductDialog. I am also declaring ItemAdded and ItemRemoved as ScannerEvent subtypes for those outcomes. The sync banner follows state.syncDialog. PRIMARY gets its own title, message and PrimaryIcon. SECONDARY and TERTIARY share one banner with TertiaryIcon. The banner's onDismiss clears the error and onClose dismisses the dialog. The string resources are referenced by raw numeric ids, which is unclear, and I need to check them against the resource table.

Finishing moves into the bottom bar. CountingBottomBar now takes the navigation event, which is the consignment id as a String, because navigationEvents changes type from NavigationEvent to String. The finish button is enabled only when not saving, when the consignment has loaded, and when no navigation event exists yet. That blocks a second tap. finishConsignment sets navigationEvents before countCompleted, and the screen calls onComplete with items. The bottom bar also gains a SyncStateButton that reads hasPendingSync. BackHandler forwards to onBackPressedWhileSaving, so the view model decides what a blocked back press means.

Several edge cases need attention. Completion reaches onComplete only when items is non-null. If the completion signal arrives while items is still null, it is dropped. I also need to check how an observer registered on lifecycleOwner behaves across recompositions, and that the combined flow built with stateIn in the composable does not pile up subscriptions. The scroll LaunchedEffect is now keyed only on state, so changes in messageState alone no longer trigger a pending scroll. Other callers of CountingBottomBar and of navigationEvents probably need updating for the new signature and type.

Tests should pin down the following. scanScreenMode returns ScanModeInactive whenever saving or loading is true, and the chosen mode otherwise. onCountItemsShown clears events only when the instance matches. finishConsignment sets both LiveData values to the consignment id. The finish button is disabled before the consignment loads, while saving, and after finishing. A UI test should check that the add or edit dialog appears for ProductDialogVisible and that the correct banner appears for each SyncStrategy.